The maintenance service tests seed their fixtures with strings like "t8-kept", "t8 nightly", "ftp://t8.test/backups" and the account "t8bkadmin". The "t8" prefix means nothing to someone reading the test and makes the assertions harder to follow. Other service tests carry similar prefixes ("t2", "t3", "t4", "t6"). I want the device names, backup descriptions, group tags, URLs and account ids in these tests to use plain words that say what the fixture is for. The tests must keep checking exactly the same behaviour.

Today the two tests in MaintenanceServiceTest build their fixtures with a "t8" prefix. backUpListFetchRestoreAndDelete registers devices named "t8-kept", "t8-later" and "t8-upload" under the group "t8". It backs up to "ftp://t8.test/backups" with the description "t8 nightly" and finds the backup id by that description. backupAndRestoreAreRefusedWhileAnAccountIsSignedIn creates the user "t8bkadmin", attempts a backup described as "t8 refused", and checks that the uid in the WebException payload is "t8bkadmin". The prefix is probably a leftover numbering scheme across test classes. Nothing in the code explains it, so a reader has to guess what it means.

My plan is to rename the values and leave the test structure alone. Devices become "kept-dev", "later" and "upload", and the group becomes "backup". Descriptions become "nightly" and "refused", the URL host becomes example.test, and the account becomes "bkadmin". I am not adding a shared constant or a fixture helper. The same value appears in only a handful of places per test, and readable literals are the point of this work. The sibling test classes get the same treatment ("grp", "scope1", "monitor", "fw", "pwan"), so the whole suite reads consistently.

The risk is in pairs of values that must match. The description passed to backup has to equal the one later given to backupId, including the final assertNull after delete. The device name registered for kept has to equal the one asserted from device(kept).get("name"). The uid given to createUser has to match both the payload assertion and the logoff in the finally block. If logoff is left with the old uid, the account stays signed in and later backup tests are refused. I will change each pair together.

Uniqueness needs a look too. Dropping the prefix makes names like "nightly", "refused" and "backup" more generic. If another test in the same database run uses the same description, backupId could pick up the wrong record, or the assertNull could fail. I still need to check that no other test creates backups with these descriptions. The MAC addresses stay as they are, so device identity should not collide. "bkadmin" also needs checking against other user fixtures. The other renamed tests probably have the same concern with names like "fw" or "adsl", which are their own business.

The assertions themselves stay unchanged. The restore must drop the device registered after the backup. The kept device's name must survive the restore. The ADSL reading for it must end with "Down". The upload restore must remove the uploaded device. Deleting the backup must make it unfindable. Each of the three steps must be refused while the account is signed in, with that account last in the payload, and no "refused" backup may be left behind. After the rename, the suite should pass exactly as before.